This controller no longer builds against the rest of the code. Its network calls go through HomeTaskApi's await helper in a form that helper no longer accepts. Callers elsewhere also expect to get the singleton through a plain getInstance() call, for example to read isInfinite, and the controller doesn't offer one. The controller should compile again and keep working as it does today. The knowledge, energy exchange, user credit and unboxing requests should behave as before, including how their errors are handled. There must still be exactly one shared controller instance.

Today every request in the controller passes the call object into HomeTaskApi.await(...) as an argument. This happens in getKnowledgeByChapterIds, exchangeEnergy, getUserCredit and unboxing. The helper now probably has to be used as an extension on the call, declared inside HomeTaskApi, so the argument form no longer resolves. I'll bring HomeTaskApi into scope with with(HomeTaskApi) { ... } and call .await() on the built call. Importing the extension directly is not an option if it is a member extension of that object. Wrapping each call keeps the change local and leaves the surrounding try/catch blocks and withContext(Dispatchers.IO) untouched. A failed exchange, credit or unboxing request still becomes null, and a failed or empty knowledge response still yields an empty node list.

Callers also want getInstance(). The singleton is a lazy companion property named instance, and its JVM getter is already called getInstance. Declaring fun getInstance() next to it would clash on the JVM signature. I'll give the property getter a different JVM name, lazyInstance, with @get:JvmName, and add getInstance() returning instance. Kotlin code that reads WelsaNexController.instance keeps working, and the lazy SYNCHRONIZED initialisation is unchanged, so there is still a single shared object. Java callers that went through the companion's old getter would now need getInstance() on the companion. I still need to look for any that reached it under the old name. Other singletons are getting the same pattern in this pass, so the call sites stay consistent.

A test should check that getInstance() and instance return the very same object, including on first access from several threads. It should also confirm that a thrown request in exchangeEnergy or unboxing still ends up as a null result rather than escaping. Finally, an empty or unsuccessful knowledge response should still produce an empty list with no exception.